The login screen still drives sign-in through the login manager's old entry points, and it tells the manager where the login came from by passing an origin enum. Each caller reports a different origin even when the sign-in behaves the same. We want the login screen to use the manager's reworked interface and describe the kind of login rather than the screen it started from. The screen's toolbar must still appear as it does today.

Today LoginActivity shows its toolbar through the rlToolbar field inherited from BaseActivity. Its two click handlers call loginManager.startLoginSdk with LoginType.NORMAL_LOGIN or LoginType.MC_LOGIN. When request 888 returns RESULT_OK, it passes the DGResult to startLoginProcess along with LoginFromType.LOGIN. LoginManager's API is being reshaped. Starting the SDK becomes startLoginFlow. Handling the result becomes onDgResult, which takes a LoginMode instead of a LoginFromType. LoginActivity and HesabimActivity both mean an ordinary sign-in, so both pass LoginMode.SIGN_IN, and OfflineMagazinesActivity passes LoginMode.OFFLINE. Whatever the manager did differently for LOGIN and HESABIM needs a look, because those two paths now report the same mode. The rlToolbar field probably goes away from BaseActivity. Every activity that set it visible, this one included, now looks up R.id.tool_bar directly, so that id must exist in this screen's layout. I keep the LoginType argument as it is, and the request code 888 check is unchanged.

The LoginFromType import has to be replaced. BookActivity, DergilerActivity, NewspapersActivity, ArticleActivity and BenimkilerActivity need the same toolbar lookup. Tests should cover two things. Each click still starts the flow with the matching LoginType. A successful 888 result reaches onDgResult with SIGN_IN, and a non-OK result does nothing.